In the frame-timing code of MainRenderer, the raw per-frame duration sits in a local named `temp`. The name says nothing about what the value is, and this makes the smoothing step that follows harder to read. It should have a descriptive name, with timing behaviour unchanged.

In the frame-timing code, the renderer subtracts `oldtime` from `newtime` and divides by 1000000.0 to get a frame duration in milliseconds. It then sets `oldtime` to `newtime` and feeds the value into a simple filter: `timey0` is 0.1 times `timex1` plus 0.9 times `timey1`. `timey1` then takes `timey0`, `timex1` takes the new duration, and `elapsedtime` ends up as the smoothed `timey0`. The unfiltered measurement is held in `temp`, which hides its role next to the filtered values.

I want a name that says this is the unsmoothed frame time in milliseconds, so it reads clearly against `timey0` and `elapsedtime`. The value is used in two places: where it is computed, and where it is assigned to `timex1`. Both need the new name. Nothing else in the method refers to it, and the arithmetic, ordering and comments stay as they are, so behaviour is identical. No new test is needed beyond confirming the code compiles and the existing timing values are unchanged.